Hand-written Apollo adapters across the codebase import the Apollo `Adapter` interface under the unclear alias `a_2`. That makes declarations like `AbilityQuery_InputAdapter : a_2<AbilityQuery>` hard to read and search. The wanted outcome is for these adapters to refer to the interface by its real name, with behavior unchanged.

Right now this file imports `com.apollographql.apollo3.api.Adapter` as `a_2`, and `AbilityQuery_InputAdapter` implements `a_2<AbilityQuery>`. The alias gives a reader no hint that this is Apollo's adapter contract, and a search for `Adapter<` misses these declarations. Many other adapters use the same alias, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`, so I'm fixing them all together to keep things consistent.

The fix is simply to drop the alias from the import and write `Adapter<...>` in the supertype. I'm leaving the other aliases (`d`, `e`, `s_2`) alone for now so the change stays narrow. It is a pure rename with no runtime effect. The one risk is a name clash: a file may already declare or import another symbol called `Adapter`, so I still need to check each file for that. A normal compile plus the existing adapter serialization tests should be enough to confirm nothing changed.